Several hooks and helpers on the card-table screens have names that do not match what they do. The hook run when cards are dealt is named as if it resets a round. The hook for the round result is named as if a countdown starts, and the restart hook as if a countdown is cancelled. The ready/continue check reads as "is it my turn". The meld check reads as "can discard", and the deal packet's card lists are called "names" and "tags". Anyone adding a game screen is misled. Every screen should use names that describe the behaviour, with no change in behaviour.

In this screen, the override that handles command 1a is named resetRound. It plays the deal sound, shows discardPanel, lays out a restored deal or animates a fresh one, and, as the comments say, is where gameMode becomes 3. The command 1k handler is onCountdownStart. It hides discardPanel, plays the finish sound and decides whether continueButton shows. The command 1l handler is onCountdownCancel, which clears buttons and rejoins the table. None of these has anything to do with a countdown, and the deal handler resets nothing.

The cause is that the names in TableScreen describe the wrong thing, and every game screen copies them. The same mismatch exists in LiengTableScreen, TienLenScreen and GameTableScreen, so each of them changes with this one. I am renaming the three hooks to onCardsDealt, onGameFinished and onGameRestarted. I also rename isMyTurn to isTableOwner. That is probably the meaning of the check that gates readyButton in gameMode 1 and continueButton after a result, since the table owner is the one who starts the game rather than the one who readies. Two other names go with them: MeldFinder.canDiscard becomes canTakeCard, because its branch decides whether the arrow points at the pending card, and ChannelInfo's getNames and getTags become getHandCards and getTableCards.

I am renaming in place instead of adding well-named wrappers that delegate to the old methods. The template pattern here depends on subclasses overriding the base hook. With two names, a subclass could override one while the base class calls the other, and the override would silently stop running. A single name avoids that, and the @Override annotations on these methods make the compiler catch any screen I miss. Any subclass that overrides without @Override would not get that check, so I still need to search every TableScreen subclass, including ones I am not editing by hand, for the old names.

Behaviour must stay the same. The gameMode values stay as they are: 3 set when cards are dealt, and 4 set by the finish handler, as the comments say. Every "isGameOver then call the finish hook with getResult()" site in this file calls the renamed hook with the same argument. The restored-deal path still lays out without animation and then hands the packet's result to the finish hook. The super calls have to be renamed together with the overrides, or they will fail to compile. I also update comments that name the old methods, such as the one on the gameMode 3 check and the one on chipImages in LiengTableScreen. Some comments near the ready and continue buttons still talk about whose turn it is. Those need a look, because they may now describe the check less accurately than the new name does.

Besides the screens, TableScreen's dispatch and default implementations need the new names, as do MeldFinder and ChannelInfo and every caller of those two. Those are probably in more files than the four screens.

A test should confirm that a 1a message reaches onCardsDealt and leaves gameMode at 3, and that 1k reaches onGameFinished and sets gameMode 4. It should also confirm that 1l reaches onGameRestarted, and that a restored deal carrying a result goes through to the finish hook. readyButton and continueButton visibility should come out the same as before for a seated table owner and for a seated non-owner. canTakeCard should return the same results canDiscard did for the same hand and pending card.